The tap-and-drag detector waits for the pointer to pass the slop through a helper that takes the pointer id and the pointer type. Fragment dragging should use Compose's standard touch-slop wait, so the detector stays on the maintained foundation API and behaves like other Compose drag gestures.

Inside detectTapDragGestures, after the first down, a do-loop calls awaitDragSlopOrCancellation(down.id, down.type). Its callback consumes the change and records dragAmount in totalDrag. That helper is not one of the foundation imports here; I probably want it gone. Foundation already offers awaitTouchSlopOrCancellation(pointerId), which takes the same (change, dragAmount) callback. It uses the scope's viewConfiguration slop, so I don't have to pass down.type. Switching to it keeps the loop, the consume, and the totalDrag assignment as they are. Only the call and one import change.

One thing to check is that slop distance may now differ for mouse or stylus input compared with the old type-aware helper. Other callers of the old helper still need a look before it is removed. A test should pin down that a move under the slop does not start a drag. It should also check that crossing the slop starts a drag with totalDrag set to the callback's dragAmount, and that cancelling yields null and no drag.